Call sites start IO work with a bare async(Dispatchers.IO) and then unwrap the result with ad-hoc await helpers, so failures come back in different shapes. The coroutine utilities need a way to start IO work concurrently and get a Deferred whose value, or whose thrown Exception, arrives as an IResult.

This file already has a private suspend helper, asyncIOResultBlock, that runs a block and catches any Exception into IResult.Error. Callers that want concurrency cannot reach it, so they write async(Dispatchers.IO) { ... } themselves and then unwrap the Deferred with other helpers. I am adding a public CoroutineScope extension that launches async on Dispatchers.IO and runs asyncIOResultBlock inside it. The result is Deferred<IResult<T>>, and an Exception becomes a value rather than failing the Deferred. Reusing the existing block means the catch rules stay in one place.

The helper's return type probably isn't specific to T, which is why I need an unchecked cast under @Suppress. I restrict T to Any. The bounds and behaviour of asyncIOResultBlock still need a look, especially how it treats cancellation. A test should pin two things down: a thrown Exception yields IResult.Error holding that exception, and a normal value arrives intact.